The profile post screen's reply-more animation listener still refers to the project's own list, state-flow and null-check helper types, while the view models it talks to, such as PostDetailViewModel, now expose the standard Kotlin and kotlinx coroutine types. The listener needs to use the same types as those view models so it keeps compiling against them. Its behaviour must not change: the reply-more row appears only after one animation ends, and when the other animation starts the list is cleared, the like label is reset and the row is hidden.

The listener switches on `kind`. For kind 0, `onAnimationEnd` null-checks the animator, calls super, then takes `clReplyMore` from the fragment's binding, null-checks it and sets it to 0 (VISIBLE). For kind 1, `onAnimationStart` null-checks the animator, calls super and gets the `PostDetailViewModel`. It then does a compare-and-set of a `MutableStateFlow` from its current value to the empty list. When that succeeds, it clears `likeLabelBuilder` and sets the row to 8 (GONE). The listener imports `EmptyList` and `MutableStateFlow` from short packages, and its null checks go through `KotlinRuntime`.

`PostDetailViewModel` and the other view models are moving their fields to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.EmptyList`, with their null checks going through `Preconditions`. The flow this listener reads off the view model is therefore typed as the kotlinx class. The local variable and the empty-list value have to match that type, or the cast and the `compareAndSet` call no longer line up. I could keep `KotlinRuntime` as a thin facade, but then the same null-check helper would go by two names. It is cleaner to call `Preconditions` directly, with the same argument order: the name string first, then the value.

The behaviour should stay exactly the same, with the same visibility constants and the same compare-and-set before clearing the builder and hiding the row. I should probably search the rest of the module for leftover imports of the old packages, since other listeners and fragments on this screen likely need the same switch. A test should pin down three things. Kind 1's start leaves the state flow holding an empty list and the row GONE. Kind 0's end leaves the row VISIBLE. A null animator still fails fast with the "animation" parameter name.